Cache debug markers currently vanish after a number of rendered frames rather than game ticks. At high frame rates, a marker meant to last a few ticks flashes for only a frame or two, and its lifetime depends on the player's FPS. Marker lifetime should be measured in game ticks, so markers stay visible for the same time regardless of frame rate.

Right now `snapshotAndTick()` in CacheDebugClientState collects every marker and then calls `tick()` on each entry, removing it once it expires. The render hook in CacheDebugClient calls this once per frame at the AFTER_TRANSLUCENT_BLOCKS stage, so ttl effectively counts frames. At 60 frames a second, a ttl of 3 is gone within one tick. I could move the decrement into a client tick handler, but then snapshotting and expiry would run on separate schedules. Instead, I'll keep the single call from the render path and pass in `minecraft.level.getGameTime()`. The state stores the last game time seen, and only the first call with a different value decrements. Every call still returns the current markers.

I'll seed the stored time with `Long.MIN_VALUE` so the very first call always counts as a tick. A marker is still collected before it is ticked, so with ttl 3 it is returned through three ticks and removed by the first call of the third. The render comment should then describe the snapshot, not the ticking, as once per frame. For the test, I'll post two extra render events within the same tick after the probes run and assert that the raycast marker's box appears in both frames.